The remote model classes, CampaignStateModel among them, annotate their fields through an import alias named b_2 for Gson's SerializedName. The alias is opaque and hides which annotation sets the JSON keys, so every reader has to look it up. The classes should use the plain SerializedName name, with unchanged JSON mapping.

Today CampaignStateModel imports com.google.gson.annotations.SerializedName under the alias b_2. It puts @field:b_2 on checkedInTasks, ctaButtonStatus and redeemedRewards, and on the id and state of the nested CheckedInTask and RedeemedRewards. Why the alias exists is unclear. It does nothing at runtime, since the compiled annotation is SerializedName either way, but it makes the keys harder to read. I'll drop the alias from the import and use SerializedName directly. The use-site target and the key strings ("checked_in_tasks", "cta_button_status", "redeemed_rewards", "id", "state") stay exactly as they are.

The same alias appears in many sibling models, so each one gets the same swap. Some use @field: and some use a bare annotation, and I'll keep each file's existing form so the output is byte-for-byte the same in behavior. The KDoc in UserAuthenticateInfoModel mentions b_2 by name, so I'll update it too. I should grep for any leftover b_2 references. A useful check is a Gson round-trip of CampaignStateModel, confirming it still reads and writes the snake_case keys.